In SensorTest, every call to the row-reading helper opens a fresh read-only SQLiteDatabase connection and never closes it, so connections pile up across polls and tests. I want the test to read through a single connection of its own that it keeps for the test's lifetime. It still must not share the app's connection, which the timer thread closes and reopens.

Right now rows() calls SQLiteDatabase.openDatabase on the app's database path with OPEN_READONLY and runs the query on the new connection each time. Only the Cursor comes back, so the SQLiteDatabase object is never closed. Any test that polls rows() repeatedly while waiting for data leaks one connection per call, and Robolectric's SQLite may complain about or trip over the unclosed handles. Using the app's own helper isn't an option, because the timer thread closes and reopens that connection underneath us, which is exactly why the test opens its own.

So I'll open one read-only connection in the @Before method, right after the activity is set up, store it in a db field, and make rows() just query DataBases.CreateDB._TABLENAME0 on it. I'll move the explanatory comment from rows() onto the field. The open has to come after setup(), since that is probably what creates the database file. A read-only connection should still see rows the app commits later. I should check whether an @After tears things down, and close db there if it does. The existing assertions on row contents should keep passing unchanged.